The social button content draws its icon-to-label gap through the project's own `layout.Spacers` helper instead of the standard Compose foundation spacer. The gap should come straight from the foundation layout spacer, so the button has one less in-house wrapper to depend on. The icon and the label must still never touch.

Inside `SocialButtonContent`, the row first emits the icon and then calls `Spacers.spacer(composer, ...)`. That call takes a modifier built with `androidx.compose.foundation.layout.c_2.l(companion, 16)`, and after it comes `TextKt.Text` for the `welcome_chat` string. The comment above the call says the spacer is what keeps the icon and label apart. I want to drop the in-house `layout.Spacers` dependency and call `SpacerKt.Spacer` from foundation layout. I'll pass the same composer and the same modifier expression, so the 16-unit gap should come out the same. The import switches from `layout.Spacers` to `androidx.compose.foundation.layout.SpacerKt`.

One risk is the parameter order. `SpacerKt.Spacer` has to accept `(composer, modifier)` in the order used here, and I still need to check that against the real signature. I also need to find out whether other callers still use `Spacers`. If none do, that class is probably removable along with this change. A test should check that the label starts 16 units after the icon's trailing edge and that the two never overlap.